The test that builds FileStorage by hand constructs it on top of `SyncManager` from `app.sync`. The dependency wiring now supplies a `CompressProvider` there instead. The test's manual setup should match the real object graph so the file, archive and PDF tests exercise what the app actually uses.

Today the test fixture builds `FileStorage` by wrapping a `SyncManager` around `LocalFileCache(context, logger)`, `CacheStorage(context, logger)` and `ContextModule(context, dispatchers)`. In the generated `SwitchingProvider`, the factory case that takes `fileCache`, `cacheStorage` and the `ContentSource` now returns a `CompressProvider`. The case that casts `syncProvider.get()` for the file-storage path expects that type too. The hand-built fixture has drifted from that wiring. I swap the import from `app.sync.SyncManager` to `app.compress.CompressProvider` and construct `CompressProvider` with the same three arguments. The dispatchers, context and logger stay as they are.

I keep the manual construction rather than pulling the test onto the injection graph, because that would be a much larger change. Other spots move along with this, such as `ViewModelSwitchProvider` casting `connectionProvider.get()` to `CompressProvider` for `PlainSocketFactory`. Any remaining `SyncManager` references elsewhere probably still need a check. The existing tests should keep passing unchanged and pin that FileStorage behaves the same with the new dependency.